The retry-auction dialog fragment has some redundant code that trips Kotlin lint and compiler warnings. One is an unneeded cast of the parent activity to Context when building the auction presenter. Others are `.toString()` calls on values that `getString` already returns as String. The `android.content.Context` import exists only for that cast. I want these cleaned up so the file builds without those warnings, and so that readers aren't misled into thinking the casts or conversions matter. Behaviour must not change.

In the bind path, `AuctionPresenterImplement` is built with `this.parentActivity!! as Context`. Once the non-null assertion has run, the activity already is a Context, so the cast is a no-op and only produces a "no cast needed" warning. The `android.content.Context` import exists only to support that cast. Dropping the cast lets me drop the import, and that is the only use of it I can see here. Before deleting it I'd compile to make sure nothing else in the file references Context. Likewise, `remainPoint` and `errorInsufficientPoints` call `this.getString(...)`, which already returns a String, and then call `.toString()` on the result. That conversion is redundant.

I'm keeping the `!!` on `parentActivity`. Replacing it with a safe call or `requireActivity()` would change failure behaviour when the fragment is detached, and this is meant to be a pure cleanup. I'm also leaving the known fragility in `remainPoint` alone: it splits on "xxx" and indexes `spRemain[1]`, which throws when the resource has no "xxx". Nothing here should alter how the text is split or shown. There is no new behaviour to test, so a clean build with fewer warnings is the check. If a UI test exists for the remaining-points text and the insufficient-points error, it should still pass unchanged.